The activity for adding a new project has callbacks and a helper that use placeholder names. The network callbacks onError and onWrong take parameters named i and s, and the submit helper's list of uploaded files is called file1List. When someone reads the code, it is hard to tell that these are a status code, a server message, and the list of uploaded file records. I want these renamed to say what they hold, in the same style as other parts of the app. Behaviour must not change in any way: the same toasts, the same progress handling and the same request parameters.

In this activity, every onError and onWrong override takes (int i, String s). Some do nothing. Others call ProgressUtils.cancel() and pass s to mToast.show. The helper submitProjectInfo takes List<UploadFileInfo> file1List. Inside its loop, the index is also named i. So the reader meets the i that is the callback's code in the callbacks, and a different i that is the loop index in the helper, and has to keep the two apart. Nothing here is broken. The problem is that the names don't say anything. "s" is really the message from the server, and "file1List" suggests a second list exists when there isn't one.

I'll rename the callback parameters to code and msg; WorkGroupFragment already uses code. I'm applying the same rename there, so the two files read alike. I'll update each mToast.show(s) to mToast.show(msg). I'll rename file1List to uploadFileList everywhere it appears in submitProjectInfo: the null and size check, the loop bound, the mPicCount comparison, and each get(i).getId() call. I'll keep the loop variable as i, since i as a loop index is normal and the callbacks no longer use that name. I won't make any bigger change, such as extracting a shared error handler, because that would go beyond a naming cleanup.

The thing to watch for is a missed occurrence. A leftover s or file1List would not compile, so the compiler will catch it. I also need to leave the ID-joining logic exactly as it is. The comment describes the intended output: comma-separated IDs with no trailing separator, and the last mPicCount entries go to picFileIds. The condition i >= uploadFileList.size() - mPicCount has to read exactly as it did before, with only the list name changed. The parameter names in the overrides don't affect how they override the callback interface, so changing them doesn't change any signatures.

A test should pin down that submitting with a list of uploaded files still produces the same fileIds and picFileIds values. For example, the case where the photo entries come last and the IDs are joined with commas. It should also check that an error or a wrong-result callback still cancels the progress dialog and shows the server's message.